Several view-binding classes, including the one for RefundCashDetailsFragment, look up views through `Utils` helpers with single-letter names such as `b`. These calls are hard to read and probably don't match the helper names the project builds against. The bindings should use the descriptive lookup helpers, so every fragment still gets its views bound.

Today the RefundCashDetailsFragment binding constructor fills two fields through `Utils.b`. It sets `refundCashList` as a RecyclerView from `R.id.referralCashList`, and `localProgress` as a LinearLayout from `R.id.progress_feeds_loading`. Each call passes the source view, the id, a field description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, so I can swap the name one for one and keep the same ids, descriptions and classes. `b` is an unclear name, and it probably doesn't resolve against the `Utils` the project compiles with. I'd rather call the descriptive helpers than add single-letter aliases next to them.

The same pattern runs through the other binding classes, so I'll change them together. There, `a` becomes `findRequiredView` and `c` becomes `castView`, and click-listener wiring and the stored view fields stay as they are. A test should inflate this fragment's layout and check that both fields come out non-null and of the right type. It should also check that a missing id probably fails with the "field 'refundCashList'" description.